Goal actions (mark done, revert to todo, dismiss/skip) currently record their result through the drag-gesture flag, so "is the user dragging" and "is this goal finished" are tangled together. Goal state needs a separate completion flag so the swipe UI and the goal's finished status stop interfering.

Right now `GoalActionHandler` handles three outcomes inside coroutines that wait 500 ms and then rewrite the state: marking done sets `isDragging = true` with status "completed", reverting sets `isDragging = false` with "todo", and `Dismissed` sets `isDragging = true` with "skipped". So `isDragging`, which by its name tracks a live drag gesture, is also acting as a "finished" marker. Any gesture code that reads `isDragging` is probably confused by this, and whatever renders a finished goal has to read a gesture flag to know it.

I'm writing each of those three updates to a dedicated `completed` boolean with the same values, keeping the status strings and the 500 ms delay as they are. Skipped counts as completed here, which matches the current behaviour. The state class needs the new field, and whatever reads `isDragging` to mean finished needs a look and probably has to move to `completed`. A test should check that after the delay, done and skipped give `completed = true` and todo gives `completed = false`, and that none of these three actions changes `isDragging`.